When the back end refuses a like, for instance because the user is not logged in, tapping the empty heart on a post still turns it green, as if the like had gone through. The same happens in the home post list, on a user's page reached by tapping an uploader's name, and in the friend circle screen. The heart should only turn green when the like actually succeeds. Otherwise users are shown a state the server never recorded.

In MainListViewAdapter, the heart's click handler checks getAlreadyLiked() for "0" and calls frag.likeSomeone. It then spins on the UI thread, sleeping 200 ms at a time until frag.getLikeFinished() is true. Next it clears the flag and sets R.drawable.greenheart on the view without checking the reply. So the heart turns green whatever the server says, and the main thread is blocked while it waits. The flag only records that a reply arrived, not whether it was a success.

I'll take out the wait, the flag reset and the direct setImageResource. The click only starts the request. The reply handler redraws the list on success, and the icon follows getAlreadyLiked. Adding a success check after the wait would still freeze the UI and keep two sources of truth for the icon. With the model driving the icon, a refusal leaves the heart empty. I need to check that every place rendering these rows draws the heart from getAlreadyLiked. I also need to check whether the likeFinished flag and its accessors still have callers. The unlike branch is separate and stays as it is.

The test has the fake server answer likeOperation with "notLogin". It likes "会议征稿通知" in the home list, then on Transformer's page, then in a FriendCircle activity built directly. Each time it asserts the heart still comes from friendactivity_comment_likeicon_pressed.